The record-store helpers are named loadLevel and saveLevel, yet they also load and save the sound flag. Call sites then read as if sound were a level. The names should say they read and write an int in a slot, and the test should use those names.

Today GameScreen calls loadLevel(SOUND) and saveLevel(1 or 13, SOUND) for the sound flag and loadLevel(LEVEL) for the highest unlocked level. The field comment already has to explain that LEVEL and SOUND are record indices, not values. The helpers are really generic int slots, so I rename them to loadInt and saveInt rather than adding separate sound helpers, which would duplicate the same record-store access. While I'm in there, the local ID becomes iMaxLevel to match Menu's field, and the Menu constructor parameter follows, so it assigns this.iMaxLevel. I also drop the empty play.level != iPLevel block. I simplify the level-6 win check to iScrollPos > 2200, since the > 1971 test is redundant.

The test in GameRulesTest must switch to saveInt and loadInt. It should still pin the slot layout: int slot 1 is record 4, stored as the string "4", and slot 2 reads back 13 via iInts. It should restore the old values in finally.